Across the app, shared preferences are opened with a bare 0 as the mode argument, and the notification dialog is built with the raw theme number 0x0005. A reader can't tell that 0 means a private preferences file or which theme 0x0005 selects, and lint flags these literals as unnamed constants. Please make every one of these calls say what it means by using the framework's named values. Nothing should change in behaviour: the same preference files hold the same data, session and language handling stay as they are, and the notification dialog keeps its current look.

Right now the activity opens a long list of preference files with getSharedPreferences and a literal 0. These include "random_Code", "language", "Restro_id", "MyPref", "Preparation_time", "total_Price", "order_no", "total_quantity" and "User_id". The logout branch goes through several of them and removes keys such as "Rest_id", "Rest_name", "area_location", "prepation_time", "total_amount", "OrderNo", "total_quantity" and "u_id". The splash screen, the payment screen and the checkout fragment use the same pattern on the same file names. In the notification method, the AlertDialog.Builder gets 0x0005 as its theme argument, with no hint of what that number is.

Nothing here is broken. The issue is that the numbers carry no meaning. A literal 0 in the mode slot only means "private, app-only file" to someone who already knows the Context flag values. The dialog's 0x0005 is even harder to read. The framework defines named constants for both: MODE_PRIVATE for the file mode, and the AlertDialog theme constant THEME_DEVICE_DEFAULT_LIGHT for the dialog. Each has the same value as the literal it replaces, so swapping them in is purely about readability and keeps the linter quiet.

One option is a small helper, or a project-level constant for the mode, so every call shares a single definition. I'd rather use the framework names directly. They are what any Android reader expects to see, they need no new code, and a helper would only add indirection around a one-argument call. In the activities, MODE_PRIVATE is available without qualification because they inherit from Context. The checkout fragment is not a Context, so it has to write Context.MODE_PRIVATE and import android.content.Context. For the dialog, I have to check that the AlertDialog used in the notification method is the one that declares THEME_DEVICE_DEFAULT_LIGHT. That constant is also deprecated on newer API levels. I'll accept that here, because the goal is to name the existing value, not to rework the dialog's styling.

The main edge case is making sure no call ends up with a different mode by accident. If any call were switched to something like MODE_APPEND or a world-readable flag, the meaning would change, and the other screens that share these file names might stop seeing the same data. The session id depends on this directly. The splash screen writes "rndm_no" into "random_Code", and the activity reads it back into the static session_id only while that field is empty. Language works the same way through "lang_id" in "language". Both files have to keep opening exactly as before, or the session id and language stop carrying over between screens.

The other screens that touch these preference files need the same treatment, so the codebase stays consistent. That means the splash screen, the payment screen and the checkout fragment, plus any further ones a project-wide search for getSharedPreferences with a literal 0 turns up. While I'm there I'll leave the file names and key strings exactly as they are, including the odd spellings like "privious_rest_id" and "prepation_time". Renaming them would orphan data already stored on users' devices.

As for tests, this should pin down that nothing observable changes. A test could write a value through one screen's preferences and read it through another's under the same name. For example, store "rndm_no" in "random_Code" and confirm the activity's session_id picks it up, or set "lang_id" and confirm the language is read. A logout test should confirm that the listed keys are gone afterwards. For the dialog, a check that the notification still builds and shows with its light device-default theme is enough. A lint run should show no remaining warnings for unnamed mode or theme constants.